SessionInterceptor no longer lines up with the shared network interceptor contract or with how the session response exposes its text, so the build breaks. It should again implement `NetworkApiInterface.Interceptor` and log the response, with session-gating behaviour left as it is.

Right now `intercept` and the private `continueWith` helper declare their type parameter as `T : Any`. The other interceptor, `NetworkCallWithRetryInterceptor`, is being moved to a plain `<T>` override. So the `Interceptor` contract probably declares an unbounded type parameter, and an override that narrows it to `Any` does not match. I drop the bound in both places rather than adding `Any` back to the interface. Keeping the bound would push a constraint onto every implementation and every caller that the contract does not state. `continueWith` only passes the observable through, so it needs no bound either.

`logResponse` calls `getAsString()`. I read `asString` as a property instead, the way `UserPreferences` now exposes its clear observable as a property. That `CreateSessionActionResponse` offers a property-style getter still needs a check.

The flow stays the same. The session check runs first, its result is logged, errors are recovered, and then the original observable is subscribed. A test should pin that ordering and the logged text.